The view holders and fragments cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. The IDE and lint flag these as redundant casts, which clutters the warnings list and the code. Please drop them so the view lookups read cleanly without changing behaviour.

In `GalerieAdapter.ListeViewHolder` the constructor casts each lookup: `galeriecat` and `galerietitre` to `TextView`, `galerieimage` to `ImageView`, and also `countImage`. Since `findViewById` is generic, the assignment's target type already infers the return type. That makes the casts noise. The same pattern appears in the other adapters (Communique, Titrologue, Caricature, Video, Necrologie, Evenement, Alaune, which also includes `LinearLayout` fields) and in `NecrologieDetailsFragment`. I am cleaning them all together rather than suppressing the warning.

With the cast gone, the declared field type becomes the only type check. The fields here keep their declared types and the IDs stay the same. A mismatched view would still fail with a `ClassCastException` at assignment, so runtime behaviour doesn't change. There is no logic to test. The app should build, and the gallery list should bind the category, title, image and count as before.